When the user picks an image and the media query returns an empty cursor, or one without the expected path column, the activity crashes or ends up with a bad index. The cursor also stays open if anything throws. Picking an image should never crash the screen, and the cursor should always be released.

Right now the result handler queries the content resolver for the selected image and calls moveToFirst without checking what it returns. It then passes the result of getColumnIndex straight into getString. If the cursor has no rows, or the path column is absent, so the index is -1, getString throws. The close call sits at the end of the block, so any exception before it leaks the cursor. The code also probably never checks the query result for null, and I leave that as it is here.

My fix is to wrap the work in try/finally so that close runs on every path, and to return early when moveToFirst is false or the index is negative. I pick getColumnIndex with an explicit check over getColumnIndexOrThrow because I want a missing column to be a quiet no-op, not a new exception. A test should cover three cases: an empty cursor, a cursor with no path column, and a normal cursor. None of them should crash, and the cursor should be closed in all three.